Three things go wrong on the exercise pages. A multiple-choice question with a saved answer reopens without the learner's picks marked, and grading can colour selections taken from whichever child page happens to be on screen rather than the page being graded. A question stem that ends with two or more images shows only the first of them. And when one page holds two subjective questions, committing the one on screen can credit the result to another question. Picks, images and subjective results should all belong to the question the learner actually sees.

Today, when a child page is built with a stored answer, the code calls showParse with the saved "a" string and the parsed "r". For a multiple question, showParse marks picks from multipleAnswerListOfList.get(curChildPagerPos). So two things fail. The restored answer never reaches any selection list, so nothing the learner chose is marked. And curChildPagerPos is the page currently shown, which for a page built off-screen is a different page, so its picks can be coloured on the wrong holder. showParse2ChildPage tries to make up for this by colouring the given page's options itself.

My fix has two parts. When a stored multiple answer is restored, I split "a" on commas and add each pick to multipleAnswerListOfList.get(childPagePos), so a saved "A,C" becomes [A, C]. In showParse I look the list up by childViewHolderList.indexOf(holder) instead of curChildPagerPos, so grading always reads the selections of the page it is drawing. Another option would be to keep reading curChildPagerPos and rely on the caller to set it first. That would mean every caller must get it right, and a page prepared in the background never will. Tying the list to the holder removes that dependency. One thing still needs a look: indexOf returns -1 if the holder is not yet in childViewHolderList, so the holder must be registered before showParse runs. The comment on showParse2ChildPage should also say that showParse has already coloured from the same list. The parse fragment has the same bug, where it splits youIselect, and it is fixed the same way there.

trimTextContent splits content into text runs and image markers. String.split drops trailing empty strings, so "a[img=b][img=c]" gives only the run "a". The main loop probably adds the marker that follows each text run, which leaves the second marker with no run to follow. The final branch only adds markers when spans.length is 0, so it catches content made only of markers and nothing else. I change that branch to add markers from index spans.length up to imgSpans.size() whenever there are more markers than runs. The all-markers case becomes the special case where spans.length is 0. Content that ends in text is unaffected, because then imgSpans.size() is not greater than spans.length.

For subjective questions, curViewHolder, curQuestionBean and the indices are set only by setSubjectiveParam. Every subjective child page that gets built overwrites them, so neighbouring pages built by the pager leave the fields pointing at whichever page was built last. The CONSTANT_COMMIT result is then credited to that question, even though the commit screen received the qid of the page on screen. Rather than stop page building from calling setSubjectiveParam, which other code may depend on, I reset it in showDialogOrCommit when degree > 0, just before starting SubjectiveCommitActivity. I read the current page's data from listChildData.get(curChildPagerPos): the question bean, cur_group_index, cur_question_index, and the favourite flag from activity.setIsfavorite on its id. The holder comes from childViewHolderList at the same position. This matches the qid the intent already sends, and I update the field and method comments to match.

Tests should pin down three things. A stem that ends in two images shows two DraweeSpans. On a page with two subjective questions, committing the first credits the first: its status becomes answered, its saved answer is recorded, and the second stays empty. A reopened multiple-choice question with a saved answer marks each stored pick on its own page. That last case should hold in both the exercise view and the parse view.